The callback and listener classes behind the details screen and related screens use opaque parameter names like `i` and `obj`, which makes them hard to read and review. The constructor's dispatch parameter and the invoke argument should get meaningful names, with no change in behaviour.

DetailsViewCallback takes a DetailsActivity, a View and an int stored in the `kind` field. Its `invoke(Object obj)` always toggles the clicked ImageButton back and hands the argument, cast to ErrorResponse, to `toastErrors`, then returns Unit. The constructor's `i` tells a reader nothing about what it holds, and `obj` is just as vague. I rename the constructor parameter to `kind` to match the field and the invoke argument to `p1`. That follows Function1's own parameter naming and matches what I'm using across the sibling callbacks, so the family reads alike.

This class has no local copy of `kind` to inline, unlike most of the siblings that branch on it, so only the names change. The casts, the call order and the return value stay exactly as they are. The rename is internal to the class and does not change the signature callers see, so no call sites need touching. Existing tests should pass unchanged. Beyond that, at most a check that invoke still toggles the button and then toasts the errors.